Rounded corners across the TV screens are built by calling `B.e_2.a(...)`, an opaque helper whose name says nothing about what it returns. This is harder to read and maintain. Every rounded clip and border shape should come from one clearly named shared place. The look of the screens, including radii and the badge's round shape, must stay the same.

In `WatchHelpers`, the retry control clips its focus-observed modifier with `B.e_2.a(cornerRadius)` and passes a second `B.e_2.a(cornerRadius)` as the `RoundedCornerShape` for the border. The radius is 10 and the border width is 2. The same unclear call appears in `ComposeScreensKt`, `PinScreenContent`, `ProfilesScreenKt` and `NotificationBellKt`. The bell badge also uses a bare `B.e_2.a` field for its fully round shape. I plan to route all of these through a small named `shapes` helper with `rounded(radius)` and a `circle` value. Renaming in one place would leave the other screens inconsistent.

This is a pure substitution. Radii, colors, border widths and the `RectangleShapeKt.getRectangleShape()` background shape stay as they are. The focus-driven border color switch in this file also stays. The new `rounded` must return a `RoundedCornerShape`, because `borderShape` is typed that way. It probably just delegates to the existing factory. `circle` should match the old badge field. Tests, or screenshot checks, should confirm the corners and borders render exactly as before. They should also confirm that the focused and unfocused border colors still swap.